The RSA tool screen's small listener and observer classes sit in a generic, numbered UI listeners package that says nothing about what they belong to. Move them beside the asymmetric-crypto code so the RSA screen and its callbacks are grouped together and easier to find and maintain.

RsaFragment currently imports nine helper classes from app.ui.listeners3, from RsaBooleanObserver through RsaWindowInsetsListener. Each one is a thin forwarder into the fragment: click listeners call onNavigationClick, onSubmitClick, onSelectClick or onClearClick, and the others route to onStateChanged, onMenuItemSelected, onParameterSetResult, onScrollChanged or the static applyBottomInset. The package name is unclear and unrelated to the RSA tool, so I am relocating these classes into app.asymmetric.listeners. I keep the class names and behaviour the same so that only the imports in RsaFragment need editing, not any call sites. Merging them into one multi-interface class or turning them into lambdas would also tidy things, but that is a bigger change than a move calls for.

The new classes reference RsaFragment under com.beltalia.michael.crypto.ui.views.tools.asymmetric, so the fragment's handler methods must be reachable from the new package. They probably need to be public, and I still need to check that. The old listeners3 copies probably have to go, and I should look for other importers. A compile of the project is the main check here. A light test could confirm that each listener forwards its arguments unchanged.